The ActivityMainBinding view binding looks up its layout and view ids through a resources.AppResources holder, using LayoutIds and ViewIds. That is not how the rest of the module resolves resources, and it leaves the binding dependent on an indirection layer we want to drop. The binding should use the package's own generated R class for the activity_main layout and for the rootRecycler and rootRefresh ids. Inflate and bind should keep behaving as they do now.

Right now inflate calls inflater.inflate with LayoutIds.activity_main, and bind sets id to ViewIds.rootRecycler and then ViewIds.rootRefresh before each ViewBindings.findChildViewById call. Both come from the nested classes in resources.AppResources. Sibling bindings in the home package are moving from AppResources (under resources or res) to com.draneria.medical.doctor.home.R. This binding belongs to the patient package, so the right import is com.draneria.medical.doctor.patient.R, not the home one. Adding a second AppResources-style wrapper would only move the same problem somewhere else. Importing the module's R gives the real generated constants and matches the other bindings.

The change is a swap of names only. The two AppResources imports become one import of R, then R.layout.activity_main, R.id.rootRecycler and R.id.rootRefresh replace their counterparts. The header comment that cites LayoutIds.activity_main should also say R.layout.activity_main. Nothing else changes: inflation with attachToRoot false, the manual addView, and the lookup order in the missingId block, where id still holds rootRecycler if both views are missing. I still need to confirm that the patient R actually declares rootRecycler and rootRefresh and is not merged in from a library under another package. A test should inflate the layout, check that both fields are set, and check that the missing-view error names the right resource.